The game sets up its full-screen ads but never shows a banner. When ads are enabled, a banner should appear at the bottom of the game view, with its strip kept clear so the layout does not draw under it. Players who have turned ads off should see no banner. Without this, the game loses the steady banner revenue that other ad-supported builds have.

Right now the ad setup in GameState builds the AdManager and creates primaryAd and secondaryAd through AdLoader.create, and stops there. Nothing creates a banner view, adManager.activeLoader stays unset, and the reserved strip values delaySmall and delayLarge never get a size. I gate the banner on getCard(7) != 1. That flag is probably the ad-removal entitlement, but I still need to check that. I put the banner work in its own helper, away from the full-screen ad setup, so that gate stays simple.

The helper builds a MaxAdView wrapped in a MaxBannerAd. The wrapper is both the ad listener and the revenue listener. I set its state to 1 so it is shown once it loads, and hang it on a TaskTimer as activeLoader. The strip is 50 dp converted with the display density and rounded, and I write it to both delay fields before setting enabled. The Amazon bid for a 320x50 slot goes out first, and AmazonBannerCallback starts the MAX load, so the bid can feed into the auction. Attaching the view has to happen on the UI thread, so BannerTask 1 goes through runOnUiThread. The unit and slot IDs are placeholders that must be filled in before release.

A test should check that, with ads on, activeLoader holds a banner, enabled is true and the strip equals 50 dp in pixels. With the flag set to 1, none of that should happen.